On the rider management screen, each rider row has a subtitle line for verification attempts. A rider who is already confirmed should show no attempts line at all. A rider who is not yet confirmed should show how many verification attempts are left, so the parent knows before trying. Today this is not pinned down, and the list can show a stray or missing line.

The rider management job test opens RiderManagementActivity and waits until the recycler view has two children. It then clicks Robin's titleText to start adding it. It never looks at the subtitleText of either row. Riley, in the first row, is confirmed, so an attempts count means nothing there and the subtitle should be GONE, not just empty. Robin, in the second row, is unconfirmed and should read "3 verification attempts left". The binder probably has to set the visibility in both directions, because recycled rows would otherwise keep a state from another rider.

I check both rows right after the list settles and before any click. Robin's flow includes a deliberately wrong answer, which may change its count, so checking first keeps the expected text fixed. For the confirmed row I assert on the View's visibility rather than on its text. The project's other changes, to the settings and image upload paths, are unrelated to this screen and need nothing here.